PermissionHelper's Callback interface is empty, so delivering a permission result relies on casting the callback to a separate result-callback type. A callback that is not that type fails only at run time. Callers should get a single typed callback that the compiler checks.

Right now PermissionHelper declares an empty Callback interface. In two places it posts a Runnable to the main thread that casts the stored callback to PermissionRequester.ResultCallback and calls onResult(permissions, results). One post is immediate and the other is delayed by 300 ms. Because Callback has no methods, nothing at compile time guarantees the cast succeeds. Any implementer that is not also a ResultCallback throws a ClassCastException on the main thread, and the helper carries a dependency on PermissionRequester only for this cast.

I'll put onPermissionResult(String[], int[]) on Callback itself, call it directly in both runnables, and drop the PermissionRequester import. The other option is to type the stored callback as ResultCallback, but that keeps the cross-package coupling. Every class implementing Callback now has to implement the new method, and existing ResultCallback implementers probably need porting too, so I still need to check those.

A test should confirm that both the immediate and the delayed paths invoke onPermissionResult with the same permissions and results arrays.